The search-by-description screen changes its result list from a background thread. The list adapter reads that same list on the UI thread, so it can see half-updated or empty contents while a search is running. The list should keep its current rows until the search finishes, then switch to the new results all at once. The bookmark and title searches have the same problem and need the same fix.

In LoadData.doInBackground, params[1] is read as isNew, keys is cleared when isNew is true, and the results of db.searchByDesc (on the lower-cased query) are appended, all on the worker thread. The adapter wraps keys directly, and onPostExecute only calls notifyDataSetChanged. So the UI thread can draw from keys while the background thread is mutating it. That is a data race, and the list can go empty before any results arrive. My fix is for the background thread to store only a local result and the flag in fields of the task. onPostExecute, which runs on the UI thread, then clears keys if isNew is set, adds the stored results and notifies the adapter. I prefer this to wrapping keys in a synchronized list or copying it for the adapter, because the adapter also reads keys outside any lock we control.

There is an edge case to keep. If the query throws after isNew has been read, found stays empty, so onPostExecute still clears keys when isNew is true. The list ends up empty, as it effectively could before. BookmarkListActivity and SearchByTitle use the same pattern and get the same change. Tests should check that right after the search action the list still shows the old rows, and after idle it shows the new results.